On the accounts summary screen, each institution's section opens with its name as plain text. We want each section header to show the institution's logo image instead of the name, so users can spot their banks at a glance. The logo also has to survive background refreshes: today a poll can wipe stored institution details such as the logo, url, phone and customer-service messages, so the header would go blank after an update. The summary's other content and the way to reach an institution's detail screen should keep working.

Right now the summary's shown texts begin with the institution name, followed by "Last updated … ago", the reconnect notice and the accounts. The second section follows the same pattern. The test drops the two "Last updated" entries and checks the rest, names included, and reaches the detail screen by tapping "Loopback Federal Bank". Once the header shows a logo, the name text is no longer among the shown texts. Each section should then begin with "Last updated", at positions 0 and 5. The detail tap needs another target, and "Reconnect your accounts" inside the broken login's section works. The same tap in FiAddTest's broken-login test has to change too.

Rendering the logo is only half the job. FiLoginDao.copyDto copies url, phone, logo, csMessage, csMessageLink and the last-updated time from the new DTO onto the stored one without a null check. A poll's DTO carries none of those values, so each refresh nulls them out, and the logo would disappear. I'll skip each of those fields when the incoming value is null, and update the javadoc to say so. I won't make every field null-preserving. The error message, for example, must still be cleared with a null once a login is fixed. fiName keeps its existing null-or-empty rule. The url check appears twice in copyDto, and both copies get the same guard.

The test should check that the summary's section parent has exactly two children. Each child's logo view should be shown and hold a drawable with an intrinsic width of 96. What the header shows for an institution with no stored logo still needs a look.